In a multi-point bar chart, when a single series has several individually clickable points, hovering or tapping any of them selects the same thing. The selection should identify the specific point under the pointer, so that hovering the first point of a series selects index 0 and the second selects index 1. Today only one point per series can ever be highlighted or acted on, which makes per-point click handlers in a series useless beyond the first. A regression test should cover this.

In `PointSelectionLambda`, each series' points are walked, with x following the point index the way `BarsDrawer2` draws them. When the pointer falls within 48 of a point, a series-level `onClick` selects the series `index`. A point-level `onClick` instead produces `index * bars.size + index`. That expression never involves the point being looped over. Every point in a series maps to the same value, so in a one-series chart both points select 0. The cause is that the loop iterates `point.points` without tracking position.

The fix is to iterate with `withIndex()` and encode the selection as `index * point.points.size + pIdx`: the series offset plus the point's own position. I am not reworking the series-level branch or the distance check, only the per-point value. The scale factor now comes from the series' point count rather than the number of bars, which matches what a per-point index within a series needs. Whatever reads `finalSelection` back into a series and a point probably has to agree on that layout, and it still needs a look.

For the test, I'll build one `MultiPointBar` with two `PointBar`s, both value 0 and both with an `onClick`, so the zero-`maxValue` path puts both on the baseline. I'll drive hover events through an `ImageComposeScene` wrapped around the tap handler. Hovering takes two moves: one to enter, then one to a new position, since a single move may not register as a hover. Checking `selected` after hovering each x position should give 0 and then 1. Under the current formula both come out as 0.